The shared builder used for our text-input dialogs is named after the add-download dialog, and its "keep open" setter is misnamed. What it actually does on dismiss is hide the soft keyboard. Rename both so callers like the rename, create-folder, HTTP-auth and subscribe dialogs read correctly.

The builder is used well beyond adding downloads. File rename, create folder, HTTP auth and ad-block subscribe all construct it. Its keepOpen flag also does not keep anything open. DismissHandler checks the flag and calls ViewUtils.hideWithDelay on the activity's decor view, which probably exists to get rid of the soft keyboard after an input dialog closes. After that it runs the caller's dismiss listener. The names and comments say otherwise, so readers misjudge what the dialogs do. One comment near the create-folder code even claims the dialog stays open after a click.

I'll rename the class to InputDialogBuilder, the setter to setHideKeyboardOnDismiss, and the field to hideKeyboardOnDismiss. I'll also update the Javadoc and the DismissHandler comments. Behaviour stays identical. The listener is still registered through super in the constructor, and the caller's listener still runs after the hide. In this file the constructor call, the setter call and the comment about storing the listener need updating. The other call sites and imports have to move together with them. Compiling and checking that an input dialog still closes and then fires DismissCallbackAdapter is enough to test it.